Paid, unfinished "11选5" orders never switch to their finished pay status when the countdown runs out. The row keeps its countdown label, and the adapter's pay-status refresh never fires. When the timer reaches its end value, the row should refresh its pay status instead of showing yet another "距开场还有" countdown text.

Right now the timer callback in ArticlePaidHelper only acts when forecastseconds is between 0 and 3600 inclusive. Inside that guard it calls refreshList(), writes the "距开场还有" text into R.id.parent, and then checks whether forecastseconds equals -1 before calling mAdapter.updatePaystatus. The outer bound is >= 0, so that inner check can never be true. The stop case is dead code, which is why the status never changes. The same pattern sits in several sibling helpers, so each of them needs the same fix.

I could drop the range check altogether, but that would let rows more than an hour out, or long past -1, run through the branch. Instead I'll widen the lower bound to -1 and turn the inner check into an if/else. At exactly -1 only updatePaystatus runs; from 0 to 3600 only the countdown text is set. That also keeps getRemainTimeStr from being called with -1. refreshList() still runs for every value in range. A test should pin that -1 triggers updatePaystatus without touching the label, that 0 and 3600 set the label, and that -2 and 3601 do neither.